The public field for the root ConstraintLayout in AvatarItemBinding2 is named constraintLayout. That is a type name, not a role, and it doesn't line up with the other item bindings in the app. Callers should be able to reach the row's root layout under a consistent, descriptive name.

AvatarItemBinding2 currently stores its ConstraintLayout constructor argument in a public final field called constraintLayout, next to avatarView, textView1 and textView2. Several sibling base bindings are moving their root container field to rootLayout, including AbstractTitleBarBinding, CompanyItemBinding, FeedItemBindingBase and the new CartItemBindingBase. So this class should follow the same pattern, and code that grabs the row's container can read the same everywhere.

I only rename the field and its assignment. The constructor parameter keeps the name constraintLayout, because subclasses probably pass arguments positionally, so the signature and argument order stay the same. The other views and the listener field stay as they are. Since the field is public, any subclass, adapter or activity that reads binding.constraintLayout has to switch to rootLayout, and those call sites still need a search. A compile of the module is the real check. A simple test could build the binding and assert that rootLayout is the ConstraintLayout instance that was passed in.